The two interval tests in the stopwatch activity test class repeat the same setup: a 1-second interval preference, opening the main screen, tapping the time, pausing the activity and waiting 1.5 seconds. They also repeat the same boilerplate to read how long the vibrator ran. Because of this, it is hard to see what each test actually varies. The duplication also invites drift whenever the setup changes. The tests should state only what differs between them, which is the preferences and screen state, and what they expect. Their behaviour and assertions should stay exactly the same.

Right now intervalAlertsAndNotifiesWhileTheScreenIsNotVisible and intervalWithoutItsSettingsOnlyShowsTheToast both set "seekBarPreference" to 1, call startMainScreen, tapTime and controller.pause, then runFor(1500). Each then fetches the Vibrator service and its shadow inline to compare milliseconds against 350 or 0. The only real differences are that the first test turns on "intervalPref" and reports the screen as off through the PowerManager shadow, and the second turns off "soundVibratePref". I want one private helper that runs the shared sequence, plus a small helper that returns the vibrated milliseconds. Then each test reads as preconditions, the helper call, and assertions.

The ordering needs care. Preferences must be written before startMainScreen, because the activity probably reads them when it starts. Moving the per-test puts ahead of the helper call does that. In the first test, setIsScreenOn(false) now runs before the main screen starts instead of after it. I expect this to be harmless because the screen state probably matters only when the interval fires. Still, I should check where the activity or service queries PowerManager, and confirm the test still passes. The second test never touched the screen state and still doesn't. The helper's "screen hidden" refers to pausing the activity, not to the power state, and its doc comment should make that clear.

The assertions themselves stay unchanged: the "Interval!" toast, 350 versus 0 ms of vibration, notification 89150 present or absent, and the wake lock. These tests lean on StopwatchTestBase, and the launcher-start test now extends that base too. Nothing in the base needs to change for this refactor.